The push-token callback in MultiCallback targets a local task-callback interface. It does not match what the Google Play services task API hands back when the Firebase push token is fetched. The callback should be usable directly as a Play services task completion listener, so the token result reaches DeviceInfoManager without a mismatch.

MultiCallback is one class that implements several callback interfaces. Each method casts `source` to the type it needs. The token path works like this: onComplete casts `source` to Function2 and passes it, along with the result, to DeviceInfoManager.handleFirebasePushTokenTask. Right now that path is typed against TaskCallback and TaskResult from a local `tasks` package. The Firebase token request probably returns a Play services Task, which expects an OnCompleteListener, so this class cannot be attached to it as it stands. I am swapping the interface and the parameter type to com.google.android.gms.tasks.OnCompleteListener and Task, and I am not adding an adapter layer. The class already exists to be the listener object, so an extra wrapper would only add indirection.

Other code has to follow. handleFirebasePushTokenTask must accept a Task instead of TaskResult, and every place that registered this class as a TaskCallback needs a look. If nothing else uses the `tasks` package, it can probably go. The raw OnCompleteListener leaves a generic parameter unchecked, so I'll keep the casts where they are. A test should pin down one thing: when a completed Task is given to onComplete, the Function2 source and that same Task reach handleFirebasePushTokenTask.